VideoDisabler imports its flow types from app.net, the player wrapper type from app.dispatch2 and the player holder as l4.PlayerHolder. The sibling download and playback classes are moving to dd, h4 and l4.u_2. VideoDisabler needs to follow, or it stops matching its callers and stops compiling.

Right now VideoDisabler pulls d1_2, m0_2, q_2 and u0_2 from app.net and g0_2 from app.dispatch2. It holds its player as l4.PlayerHolder, both in the final player field and in the constructor parameter. DownloadController already imports l4.u_2 and constructs or uses VideoDisabler. TextInputSession is moving to dd.* and h4.g0_2, and the playback2 state classes to dd.*, as well. So the old names would leave this class out of line with its callers.

The fix is to repoint the imports and retype player and the constructor parameter as u_2. Its logic stays as it is, and the generation and pendingVideoDisable fields are untouched. The remaining fields, flow, mutableFlow and stateFlow, keep their simple names and only change package. I should still check that l4.u_2 exposes the same player member that VideoDisabler and its callers read. No behaviour test is needed here. A clean compile of the download and playback2 packages is the real check.